Across the app, preference stores are opened with a bare 0 as the access mode. A reader has to know that 0 means the private mode. Replace these literals everywhere so each call states its mode by name. Behaviour stays unchanged, and the reads become clear at a glance.

In this file, OpNewsWebViewContainer opens two preference stores with a literal 0. One is the NEWSFEED store, read for "float_action_bar". The other is HOST_CONFIG, read for the "path" that identifies the feed page. The same pattern shows up in MainActivity, SettingsManager, the launcher badge worker, the receivers and the ad SDK's "ad_config" reads and writes. Context.MODE_PRIVATE has the value 0, so spelling it out keeps the same store and the same behaviour.

I'm using the framework constant instead of adding a shared helper or a project constant. It needs no new API, and other developers recognise it immediately. Where a file doesn't already import android.content.Context, I add the import, as in SettingsManager and the omid classes. This file probably needs the same check. Since behaviour doesn't change, nothing new needs testing. Existing preference reads should still return the stored values, and a build confirms the imports are right.